The add-reminder test checks that choosing "电话提醒" shows the recording row with the default recording "默认录音", but it never checks that the row's play button does anything. I want the test to confirm that tapping that button starts playback, so a broken play control gets caught.

In AddRemindTest, after `pick("电话提醒")`, the test asserts that `luyin_content` is visible and that `tv_content` reads "默认录音". Then it moves on to the second row's popup. Nothing presses `record_image_img`, so a play button that stops responding would go unnoticed. The editor probably shows playback by swapping in an animated drawable on that image. Checking audio output from a unit test is awkward. Checking the drawable type is cheap and shows the click handler ran.

I'll call `performClick()` on `record_image_img` and then assert that its `getDrawable()` is an `AnimationDrawable`. This goes right after the default-recording check, before the second row is added, so it is still checking the first row's state. I use fully qualified class names for `ImageView` and `AnimationDrawable` so the imports stay as they are. No production code changes. If the assertion fails, the handler needs a look.